Our hand-written Moshi adapters report unexpected-null and missing-property errors through three unrelated helpers. The plan-instance adapters use one from a `helpers` package, the QR check-in models use a `PreferenceReader` class whose name has nothing to do with JSON, and the schedule response uses a generic `Util`. Anyone reading or writing an adapter has to work out which one applies, and the three could drift apart in wording or behaviour. All adapters should report these errors through a single shared, clearly named utility, with the same collect-then-throw behaviour they have today.

This adapter reads `user_id`, `start_date` and `end_date`. When a field's adapter returns null, it appends an unexpected-null entry to `exceptions` and sets the matching IsSet flag. After the object ends, it appends a missing-property entry for each field whose flag is unset and whose input is still null. If the list is not empty, it throws one `JsonDataException` that joins the messages with newlines. Every helper call takes the Kotlin property name, the JSON name, the reader and the current list, and returns the updated list. I want to keep that contract exactly.

The flow is fine. The problem is where the helper lives. This file calls `JsonAdapterErrors.unexpectedNull` and `missingProperty` from `helpers`. The Echino adapters call identically shaped methods on `C.PreferenceReader`, and the schedule detail adapter calls them on `jsonutil.Util`. I'm moving everything onto one object, `jsonerrors.JsonErrors`, with `addUnexpectedNull` and `addMissingProperty`. The "add" prefix says what these functions do: they append to the accumulated list rather than throw.

One option is to keep one of the existing helpers and point everything at it. I'd rather not. `PreferenceReader` is misleading, and `Util` and `helpers` say nothing about their purpose. A dedicated package gives future adapters an obvious place to look.

Each call site changes only by its import and method names. The arguments, the IsSet flags, the last-value-wins handling of repeated keys and the final throw stay as they are. The same swap is needed in the other plan-instance adapters, the two QR check-in models, the schedule response and the remaining adapters. The new helper should probably produce the same message text as the old ones so that logs and existing assertions don't shift; I still need to compare the three old versions. Once nothing references the old helpers, they can probably be deleted, but their remaining callers need a check first.

While here, I notice this adapter reads `start_date` and `end_date` with `userIdAdapter`. That is unclear, and it is a separate question from this rename, so it needs its own look. Tests should pin down three things. An explicit JSON null produces exactly one unexpected-null message and no missing-property message for that key. An absent key produces a missing-property message. Several problems together produce one exception with one message per line.